The MITI import and export wizard pages attach context help through the deprecated WorkbenchHelp class. This leaves deprecation warnings and ties the wizards to an API that may be dropped. The pages should use the current workbench help system and keep the same help context IDs.

MitiOptionsPage, in createControl, registers the context ID "com.ibm.datatools.metadata.wizards.miti.mod_imp_setop" on its composite through the static WorkbenchHelp.setHelp. The other wizard pages do the same with their own IDs: the summary, export options, export summary, initial and initial export pages. WorkbenchHelp is deprecated, and the workbench now provides help through IWorkbenchHelpSystem, reached from PlatformUI.getWorkbench().getHelpSystem(). Its setHelp(Control, String) has the same shape, so each call can be swapped one for one and the help ID strings stay exactly as they are.

I am replacing the org.eclipse.ui.help.WorkbenchHelp import with org.eclipse.ui.PlatformUI in each page and changing only the call site. The call stays in the same position relative to setControl and the validation and message calls. The NLS markers stay, and none are added in the places where they were absent before.

getWorkbench() needs a running workbench, and these wizards already run inside one, so that should not be a problem. A quick check in the running workbench should confirm that pressing F1 on each page still opens the same help topic.